The add-boat screen has a bit of leftover clutter that makes it harder to read. The inspection-type dialog strips double quotes twice in a row. A boolean is stored in a one-letter variable only to be tested once. The build-date text goes into a local variable that is used on a single line. I want these tidied up so the code reads plainly, and the form, the dialog and the request sent for a new boat must behave exactly as they do now.

In the inspection-type dialog, finalKind is made by taking the JSON array text and removing "[" and "]" and then double quotes. The quote removal is chained twice. String.replace already replaces every occurrence, so the second call never finds anything and can go. The comma-splitting behaviour stays the same, and so does the comment's warning that items must not contain commas. In the submit handler, validate() goes into a local b, and b is only checked once to return early. Calling validate() inside the condition says the same thing. It still runs right before addBoat, which matters because validate also copies the form into the fields addBoat sends. In addBoat, complete_time holds tvCreatTime's trimmed text and is used only for the comlete_time entry. I'll move that expression inline. I'm keeping the "comlete_time" key spelling because the server probably expects it, so renaming it is out of scope.

None of this should change behaviour. Inlining the date read is fine because the text is still read inside addBoat, only slightly later, when the comlete_time entry is added. A test should check three things. The kind string ["A","B"] should still give two items, A and B. A failed validation should still stop addBoat from running. The request list should still carry comlete_time formatted with "yyyy-M-d". The related files get similar renames, which need no extra work here.